Signing in fails or sends the wrong password when the password has characters such as &, #, + or spaces, or non-ASCII text. Any password a user can set should reach the login service exactly as typed, so users with such passwords can sign in.

Right now the login handler builds the request by gluing the raw password into the query string between "&userpassword=" and NetUtils.v. A password with & starts a new parameter. A # cuts off everything after it, including the NetUtils.v suffix. A + or space probably comes out as something else on the server. So the service sees a different password and rejects it. The fix is to percent-encode the password value where it is put into the URL, using Uri.encode. The invoice and activation screens are getting the same treatment, so the approach stays consistent. Uri.encode also encodes a space as %20, not +, and throws no checked exception, unlike URLEncoder.

Only the value inside the URL should be encoded. Anything else that keeps the password, probably the saved login details, should still hold the raw text so later requests that encode it do not encode it twice. That needs a check. A test should send passwords containing &, #, +, a space and Chinese characters and confirm the server receives them unchanged. It should also confirm a plain alphanumeric password produces the same URL as before.